The `select` method in the ledger snapshot code returns and builds a result type written as `LedgerSnapshot$Selection`. That type is not declared as a proper nested type of the snapshot class, which makes the code awkward to build and to read. The result type of `select` should be declared with the snapshot class itself and keep the fields callers already use.

Today `select` declares its return type as `LedgerSnapshot$Selection` and constructs it with `new`. It then fills `recallActive`, which is true only when recall is on and the section is neither "Budgets" nor "Chart". Further down it probably fills `sum`, `visible` and `categories` as well. The dollar-sign name is unclear. I want the type declared where it belongs, as a static final nested class of `LedgerSnapshot`. Then `select` and its callers can refer to it plainly.

I'll declare `categories` as a `TreeMap` so it iterates in name order, and document that `sum` is the net total of the visible rows. The finance overview depends on that alphabetical order: it relies on a stable sort to keep ties alphabetical. The same cleanup applies to the similarly named types in `Commitments` and `ExpenseReport`. Any other caller still using the dollar-sign name needs a look. A test should pin three things: that `categories` iterates in name order, that `recallActive` is false on Budgets and Chart even when recall is requested, and that `sum` equals the net total of `visible`.